The web view test in HspScreensTest says it exercises HspJniUtil.openWebView, but it builds a "webview" UI URI and launches it through the SDK by hand. A break in the game's own wrapper would go unnoticed. The test should go through the real entry point.

Right now openWebViewLoadsUrlAndClosesByLinkOrBack loops twice. Each pass gets a "webview" HSPUiUri from HSPUiFactory, sets the "weburl" parameter to the notice page and passes it to HSPUiLauncher.getInstance().launch. The Javadoc calls this "HspJniUtil.openWebView's calls", which admits the test copies the wrapper's body instead of calling it. If HspJniUtil changes the parameter name or the launch path, the test still passes. The fix is to call HspJniUtil.openWebView with the same URL and import it from com.garnevo.marveltsumtsum. The checks after the launch stay as they are: a dialog appears, the WebView's last loaded URL is the notice URL, and hsp://closeView or Back closes it.

LoginJobsTest is moving the same way. Its setup now uses AppActivity and HspJniUtil.initHSPCore, so I need to check that this screens test's setup gives openWebView whatever activity or core state it depends on. That needs a look at HspJniUtil itself. openWebView probably posts to the UI thread, so the existing main-looper idling before screen() should still be enough. I also update the Javadoc.